The edit billing contact screen no longer fits the shared contact code that the create-contact and contact-list screens now use. It still relies on a dedicated side-effect type, an old idle saving-state holder, an old accessibility heading helper, old setter-style calls on the inputs and main button, and a message field name that the shared string resource no longer has. It also does not supply its own view model factory from the token activity's contacts bindings. The screen should build and behave as before: same fields, button states, errors, snackbar and remove dialog.

Today EditContactFragment extends MviFragment with EditContactUiState and EditContactSideEffect, and gets its view model through viewModels { viewModelFactory } without providing that factory itself. It wires the four inputs with setFieldHandler, marks the title as a heading through AccessibilityHelpers on API 28 and above, pushes state into inputs with setState, toggles the remove icon with tp.setVisible, compares the saving state against SavingStateHolder.IDLE, and maps validation with an exhaustive when over FailedValidationError and NoFailure. Its side-effect handler reads errorMessage from StringResource.

The sibling screens have moved to the shared app.contact, app.editor and mainbutton types, take Any as their side-effect type, and override viewModelFactory with a SavedStateViewModelFactory built from the FlowModule returned by v1_2(this, 13). The create screen uses its controllerProvider and the list uses its loaderProvider, each cast to ContactFieldState. So this fragment is the one left on the old names, and I want to align it rather than keep a separate side-effect hierarchy just for editing. For the edit screen I take the FlowModule's viewModelProvider, wrapped in ViewModelInitializer with index 0, matching the pattern the other two use.

The mechanical parts follow the new APIs: fieldHandler becomes a property assignment, input state goes through render, the heading goes through ViewCompat.setViewHeading inside the same SDK check, the remove icon uses androidx isVisible, the idle check uses IdleSavingState.instance, and the snackbar message comes from StringResource.value. The loading, success and failed-add branches keep their meaning: LoadingSavingState still maps to LOADING and a failed add still disables the button. The field indexes 0 to 3 for name, surname, phone and email stay as they are, and only the email input keeps the done action.

Two spots need care. The button title update now goes through MainButtonState.copy with explicit ENABLED and FULL plus a trailing 11; that last argument is unclear to me, and I need to confirm it means the current state and size are kept and only the title changes. Otherwise each render would reset the button to enabled, contradicting the comment that a saving state outside the four handled ones leaves the button as it was. The second is the validation when: without NoFailure available as a sealed case, the second branch becomes an else mapping to NoErrorState.INSTANCE, so any non-failure value clears the error. That matches the old intent, but it also means a new failure kind would silently show no error, so the comment should describe it honestly.

Since the side-effect type widens to Any, handleSideEffect must keep its guards: StringResource shows the snackbar, EditContactEvent.REMOVE_CONTACT opens RemoveContactDialog on childFragmentManager, and anything else is ignored. The base fragment's generic bound and the view model's side-effect emission probably need a look so they agree with Any. The YpayFragmentEditBillingContactBinding class exposes the ids this fragment uses (nameInput, surnameInput, phoneInput, emailInput, ypayMainButton, ypayRemoveIcon, ypayTitle), so the binding factory keeps working.

A test should render each of the idle, loading, success and failed-add saving states and check the button state, and render once with no matching saving state to confirm the button is left unchanged. It should check that a failed phone or email validation shows the mapped error text and that a passing one clears it, and that the title text is only set when it differs. It should also check that the remove icon follows isEditMode, that a StringResource side effect shows the snackbar and REMOVE_CONTACT shows the dialog, and that the view model resolves through the FlowModule factory.